In the DeedWindow toolbar setup, the loop that adds the file actions (new, open, save, PDF, print, share, Word) to the toolbar sits on one very long line. It is hard to read and review. It should be reformatted for readability with no change in behaviour.

Right now a single line both iterates over newAction, openAction, saveAction, pdfAction, printAction, shareAction and wordAction and, for each one, adds it to the toolbar. Each resulting button is made non-focusable and gets the action's NAME as its tooltip. The line runs far past any sensible width. It also sits next to shorter loops such as the undo/redo one, so it stands out. The fix is purely cosmetic: I break the loop header onto its own line and put the toolbar.add(a).apply body on the next, indented line.

I am keeping it as a loop without braces rather than adding a block or extracting a helper. That keeps the change minimal and matches the style of the neighbouring loops. The order of the actions, the focusability flag and the tooltip cast must all stay exactly as they are. Nothing else has to change. At most a quick check is needed that the toolbar still shows the same buttons with the same tooltips.